The list of today's ongoing activities crashes when an activity comes back from the server with no logo. Such rows should show the usual failed-load placeholder image and render normally, so the list keeps working instead of taking the screen down.

In getView of FragDoingActivityTodayAdapter, the image URL is built by calling bean.getActivityLogo().equals(""). If the logo field is missing, the getter probably returns null, and the equals call then throws a NullPointerException while the row is being bound. An empty string already maps to an empty URL, which lets displayRoundImage fall back to R.drawable.failedload_activity. So the simplest fix is to treat null the same as empty by checking for null first in the same condition. That matches how the adjacent holding-time line already guards getHoldingTime() against null. I'm not moving the check into the bean or into Utility, because other callers of those may rely on their current behaviour.

Other fields set on this row, such as getActivityName, go straight into setText. A null there should just show blank rather than crash, so I'm leaving them as they are. It's worth checking whether sibling adapters build logo URLs the same way, though I'll only touch this one for now. A test should bind a row whose logo is null, then one whose logo is an empty string, and confirm that both render the placeholder without throwing. A non-empty logo should still be prefixed with NetUrl.URL.